AnimeWar keeps an extra field that only holds a reference to itself, and a constructor whose only job is to fill it. The surface-creation logic reaches the current screen and settings through that alias. This makes simple code look more involved than it is. It should use the object directly, with the same behaviour.

AnimeWar extends GLGame, yet it stores `this` in a `glGame` field from its constructor. In the surface-creation handler it then calls `Settings.load(glGame)` and reads `glGame.CurrentScreen` to decide which assets to reload. The handler already passes `this` to `IntroAssets.load` a line away, so the alias buys nothing and only splits one object into two names. Because the field is set in the constructor and never reassigned, it always equals `this`, so removing it cannot change which object is used.

I'll drop the field and the constructor, pass `this` to `Settings.load`, and read the inherited `CurrentScreen` directly. The first-creation flag and the screen checks for values 0, 1 and 2 stay as they are. A quick check should confirm that no other class reads `AnimeWar.glGame`. A test should pin down that recreating the surface on screens 0, 1 and 2 still reloads the same assets as before.